The internal chart layer that the public `Chart` wrapper sits on has changed its surface. The gallery interface, the way a paint rectangle is built, and the way a `DateTime` is made from a Java `Date` are now all different. As a result, the wrapper no longer builds against it. I want `Chart` brought back in line so that `setGalleryAttributes`, the `paintTo` overload taking a `Graphics2D`, bounds and paint styles, and `dateToNumber` keep their public signatures and behaviour. Existing user code should compile and run as before.

`Chart` hands most work to `nativeChart` and converts the public types on the way. `setGalleryAttributes` resolves the `IGallery` to its internal object and casts it to `IGalleryObject` before calling `setGalleryObj`. The `paintTo` overload that takes a `Graphics2D`, a `Rectangle` bounds and paint styles converts the bounds with `ObjectState.fromRectangle`. `dateToNumber` builds a `DateTime` with `new DateTime(d)`. The internal layer now exposes the gallery interface as `Internal.IGalleryType`, so the import and the cast have to follow it. `setGalleryObj` presumably expects that type now. Date conversion goes through a `DateTime.fromDate` factory.

For the paint bounds I construct the internal `com.belnevo.sfxnet.internal.Rectangle` directly from `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. I still need to confirm that this is the type `paintTo` takes and that its constructor uses that argument order. One edge case: `paintStyles` is checked for null but `bounds` is not, so a null `bounds` now fails on the field access. Whether `fromRectangle` handled null differently needs a look.

Sibling wrappers such as `GradientBackground`, `SimpleBorder` and `ImageBorder` move to the new accessor names in the same pass. `SimpleBorder` and `ImageBorder` still pass their rectangles through `ObjectState.fromRectangle`. Tests should check three things:
- `dateToNumber` followed by `numberToDate` returns the original date; the comment in that method only says the conversion goes back through the same type.
- `paintTo` with non-zero x and y draws into the right area.
- An `IGallery` set through `setGalleryAttributes` reads back as the same gallery.